On first launch, the splash screen's install step fails. It tries to update its progress label from the background thread. That throws, and the exception is silently swallowed, so the database copy can be skipped and the user never sees the "checking" or "installing" messages. The splash should show each stage and still complete the copy.

Right now PrefetchData.doInBackground calls txtProgress.setText directly, once before the DbUtil check and twice around DbUtil.copyDB. Android only allows view updates on the UI thread. The first setText therefore throws before the check runs, and the empty catch hides it. The copy never happens, the label keeps its initial text, and nothing logs the failure. That explains why the first start can come up without an installed database.

The fix is to route progress through AsyncTask's own channel. I will change the progress type from Void to Integer and call publishProgress with the string resource id at each stage. Then I will add onProgressUpdate, which runs on the UI thread and passes the id to setText(int). Passing ids means the background no longer touches mContext.getResources(). The swallowing catch stays for now. A test should launch the splash from a fresh install, check the initial label, let the task finish, and assert that the database file exists and is non-empty. It should also confirm that a later start keeps an existing copy.